The event detail page requests its content with an address whose uid placeholder never gets filled in. The literal text "{uid}" reaches the server, so the request doesn't say which user is asking. The server should get the real user id along with the event id and user key.

Right now the address template carries three placeholders: {0}, {uKey} and {uid}. The code replaces {0} with eventId. It copies the result into logUrl and only then replaces {uKey} with AppContext.currentChatUser, which keeps the user key out of the logged address. Nothing ever touches {uid}, so both the logged and the requested address still contain the raw placeholder. The comment above also says only two placeholders need filling, which is out of date.

I'll replace {uid} with userUid right after eventId. Because that happens before logUrl is taken, the uid shows up in the log while the key still doesn't. userUid is probably a field on the activity, and I should check that it is set before this code runs. If it were null, the string concatenation would send "null". I'll update the comment to name all three placeholders. A test should build the address for a known eventId and userUid and confirm that no "{uid}" is left. It should also confirm that logUrl contains the uid but still has {uKey} unfilled.